The logging helper in android.support.design.widget is called `b_2`, and its levels go through opaque methods like `i`, `K` and `p`. That makes log calls across the app hard to read and to search. Call sites should use a clearly named logging class so intent is obvious.

In SoccerCategoryFocusListener, onFocusChange logs the focus state under tag "s0" through `b_2.i`, then sets the name view's selected state from hasFocus. The only problem here is the helper's unclear name. The logging behavior itself is fine. I am renaming the class to LogUtils in the same package and keeping `i` as the info-level method. That way this file only needs its import and the one call updated, and the tag and message text stay exactly as they are. Adding a wrapper next to `b_2` would leave two names for the same thing, so a straight rename is cleaner.

Every other caller has to move in the same step or the build breaks. That covers the sibling focus listeners, fragments, XutilDb, VideoSink, PlayerHandler, and the fully qualified calls in MenuFocusListener, TabFocusListener, SoccerDateFocusListener, ActivationCodeWatcher and NetSpeedMonitor. The other level methods need readable names too: `K` becomes `w` and `p` becomes `e`. I still need to confirm those mappings against the helper's body. A compile of the whole project is the real check. Beyond that, a quick check that the focus log still appears under "s0" is enough.